The home fragment still launches barcode scanning through the old in-house scan builder. The rest of the app is moving to the ZXing Android integration, and the message DAO's recent-messages lookup is now reached under a different name. Until this screen follows both, it won't build alongside the other screens. Scanning from home should keep opening ScanActivity with the app name as its caption and request code 0, and recent messages should still load on the home screen.

Right now startScan builds a ScanIntentBuilder from getActivity(). It targets ScanActivity in default mode, uses the app name as the title, sets request code 0, turns finishOnScan off and launches. The other scanning screens are switching to ZXing's IntentIntegrator, so this file needs the same import and calls. The mapping is direct: setCaptureActivity replaces the target, ALL_CODE_TYPES replaces the default mode, and setPrompt replaces setTitle. setRequestCode(0) stays, and initiateScan does the launching.

IntentIntegrator seems to have no finish-on-scan setting, so that option goes away. I'll turn the beep off instead, as two of the other screens do. The doc comment above startScan still mentions finishOnScan, so it needs a look afterwards. I could use IntentIntegrator.forSupportFragment(this), as the bottom-sheet dialogs do. But the old code was built on the activity, so I keep new IntentIntegrator(getActivity()). That way the result still goes to the activity's onActivityResult with request code 0, and I don't move where it is handled.

The message DAO change also reaches this file. Other callers now call getById with the current time in epoch milliseconds, so I call it the same way with now.getTime(). I should check that this query still returns the messages the home news panel expects, since the name no longer says "recent". A test should pin down that the scan intent targets ScanActivity, carries the app-name prompt and uses request code 0. It should also check that the home screen gets the message list for the current time and still hides layoutNews when a NullPointerException is thrown.